In AddImage, the animation loaded from R.anim.zoomin and shared by the three app image views sits in a local called animZoomOut. That name says the opposite of what the views do and of what the nearby comment says, so anyone reading or extending this code is misled. The name should match the zoom-in behaviour.

Right now onCreate loads R.anim.zoomin through AnimationUtils.loadAnimation and hands the one Animation instance to app1View, app2View and app3View through setAnimation. The comment just above says the views zoom in together, and the resource is zoomin, but the local is named animZoomOut. The code runs correctly. The misleading name is the only problem, and it invites someone to "fix" it by pointing the variable at a zoomout resource, or to add a real zoom-out animation under a confusing name.

I'll rename the local to animZoomIn and leave everything else untouched: the resource, the single shared instance and the comment all stay the same. The variable is local to this block, so the rename doesn't spread past these few uses. Other files in the change may still need a look on their own terms. No behaviour changes, so there is nothing new for a test to check beyond the existing build compiling.